In a round-trip flight search, the results list in its default flight-by-flight mode shows one-way rows, and those rows come up blank. Their origin, times and other details are never filled in. Rows should bind according to what kind of row they are, not according to whether the search is round-trip, so travellers see their flights either way.

Right now onBindViewHolder sends a holder to bindFlightHolder only when it is a OneWayViewHolder and isRoundTrip is false. That guard exists because RoundTripViewHolder is also a OneWayViewHolder and has to reach bindRoundTripHolder. When a round-trip search is shown flight by flight, though, the adapter creates plain OneWayViewHolders. The !isRoundTrip check then skips them. The RoundTripViewHolder branch doesn't match them either, so they fall through unbound. The guard should check the holder's own type: bind as one-way when the holder is a OneWayViewHolder but not a RoundTripViewHolder. That separates the two holder types directly. Relying on the search flag wrongly assumes every round-trip list uses round-trip rows. The sort bar branch stays as it is, and the comment needs a small rewording.

In the test, I build the adapter with trips, the results activity and true for round trip. I create view type 1 with a FrameLayout parent, cast the holder to OneWayViewHolder, and bind position 1. I then assert that firstStartLegText reads "JFK". That pins down that a one-way row in a round-trip list actually gets bound. The item animator's change animation probably needs a look in the same pass, since it should hand holders back to the RecyclerView when the slide finishes.